The text recognition screen no longer builds. Its calls to the shared confirmation dialog, the pinyin launcher parameters and the share bottom sheet use argument names that the shared components do not accept. Sibling recognition screens have the same problem, each with its own set of made-up names. I want this screen's calls to use the names those components actually declare, with the same behaviour as before: the same texts, cancelability, listeners and launch data. That way the module compiles again and the screens stay consistent with one another.

This activity calls three shared pieces, with named arguments after the dialog's context and title. CommonPromptDialog.show is called in two places. The "change" dialog passes sureText, cancelText, cancelable = true and a listener. The re-recognition dialog passes sureText, cancelText and listener. The PINYIN branch builds PinYinActivityResultContract.Companion.Param with mDocId, mEntry, pageIds, isAddTxt, isAddHandText, docName, editEntry and pinYinSourceType. The share sheet is built with shareViewListener, mShareType, pages, isSplit and shareBottomSheetListener.

The sibling screens are a strong hint about what went wrong. The card, translation, invoice and article screens each spell the same dialog parameters differently: sure/cancel, confirmText, onClickListener, isCancelable, showClose. They cannot all match one declaration. Those screens are all being moved to a single vocabulary: sureBtnText, cancelBtnText, cancelable, isShowClose and callback for the dialog. For the share sheet it is activity, context, lifecycleScope, type, docIdList, docNameList, pageIdArray, autoSplit, isOcr, wordFilter and iShareAlertDialog. So I take those as the real declared names. The names here are probably rejected by the compiler. I still want to open the declarations once to confirm, rather than trust the other call sites alone.

The fix is to rename the arguments at each call site. I am not adding overloads or aliases in the shared components to accept the old spellings. The old spellings were never one consistent API, and aliases would keep the drift alive. Keeping named arguments, rather than switching to positional ones the way parts of the invoice delegate do, also keeps these long argument lists readable and safe against reordering.

A few mappings need care beyond plain renaming. The activity used to go in as shareViewListener, and it now fills the context slot. I need to check that the fragment does not expect this activity to act as a listener through some other parameter. The PINYIN Param carries docId, entry, pageIdArray, autoSplit, handWrite, docName and source. It takes nothing like editEntry, so mEditEntry!! goes away. As a result, a null mEditEntry no longer throws at this launch, while mEntry and mDoc are still force-unwrapped. The comment above the launch has to say that. The share call here passes no wordFilter, so I should check that the fragment gives it a usable default. The invoice delegate is being changed to pass WordFilter() where it used to pass null, which suggests the parameter is not nullable.

The values themselves must not move. autoSplit stays tied to RecType.SPLIT_TEXT and handWrite to RecType.HAND_WRITE. The page list still holds only the current page, mRecognizeResults[mVpIndex].pageId. The source is still PinYinSourceType.TXT.value. The change dialog stays cancelable = true. The re-recognition dialog still sets no cancelable flag, and its cancel button only dismisses and reports an event. Both dialogs keep their existing string resources.

The first check is that the module compiles, along with the sibling screens that move to the same names. After that, a test of the PINYIN path should confirm that the Param reaching the contract carries the current doc id, entry, the single current page id, the correct autoSplit and handWrite for each RecType, and the TXT source value. For the dialogs, confirm and cancel should reach the supplied callback, and the change dialog should still be dismissable by back or outside touch. The share sheet should open with the chosen type, doc ids, names, selected pages, split flag and OCR flag.